In the horizontal product list, a product's thumbnail sometimes fails to load, and a recycled row can keep the image or tag text of a product shown in it earlier. Each row should always show its own product's thumbnail, and its tag text should be empty when the product has no tags.

In the bind method of ProductHorizontalListAdapter, the thumbnail load through ImageLoader sits inside the try block that parses the photo dimensions to size holder.ivIco. If that parsing throws a NumberFormatException, the catch only prints the stack trace, and the image never loads. The recycled view then shows whatever was last loaded into it, or nothing. Sizing is only cosmetic, so the load should not depend on it. I'm moving the loadImage call after the try/catch so it always runs. A bad dimension then just leaves the previous layout params in place.

The tag text has the same recycling problem. txtTag is set only inside the branch that builds the tag string, so a product without tags keeps the previous product's text. Adding an else branch that sets an empty string fixes it. A test should bind a product with malformed dimensions and check that the image load still happens. It should also bind a tagged product and then an untagged one on the same holder, and check that the tag text is cleared.